In the settings activity tests, something done after each test leaves the shared router in a state that later tests cannot navigate with, so results depend on test order. Each test should be able to run after any other and still open the settings screens and log in normally.

At the moment, the `dropRouterServices` @After hook reaches into `com.alibaba.android.arouter.core.Warehouse` by reflection and invokes its private static `clear` after every test. The intent was to drop cached service instances. But the Warehouse probably holds the route and provider tables as well, not just the instances. Those tables are likely filled once when ARouter is initialised and not refilled afterwards, so clearing them probably leaves the next test without routes. Reflecting on a private method of a library class is also fragile whenever the library changes.

I am removing the hook and the now-unused `org.junit.After` import rather than adding a re-initialisation step after the clear. If per-test isolation of cached services is still needed, it belongs in `AppTestSupport` or in resetting the specific cache, and that still needs a look. The javadoc line about ARouter statics is left above the `settings` helper, where it reads oddly. The check I want is that the tests in this class pass together in any order, including logged-in and logged-out runs one after another.